The base screen class is called BaseFragment2. The name says nothing about what it does, and it sits confusingly beside BaseFragment. The class fills screens' @Inject fields and hands them the controller and cart. It should have a name that says this, so readers can tell the two bases apart.

Today BaseFragment2 is the fragment base whose doc says it fills @Inject fields through inject hooks and provides the request controller, the cart and the main activity. BaseFragment extends it and adds toolbar setup for section screens. The "2" suffix hides that split, and readers have to open both files to tell them apart. I'm renaming it InjectingFragment after its main job. I considered folding the two bases together, but BaseFragment's toolbar behaviour only suits section screens, so they stay separate.

This is a pure rename with no behaviour change. Every subclass has to follow: BaseFragment, the location, address, order, payment, vacancy and map screens. So do the extension receivers, meaning setResultListener, sendResult, showToast and showChildDialog, along with the parameter of the JvmName'd sendFragmentResult and their imports. Any Java callers of sendFragmentResult keep working because the JvmName stays the same. A successful compile is the real test. Beyond that, a result round-trip through FSResultHandler could confirm nothing moved.